Lifecycle-bound coroutine scopes come from several local helper classes that do the same job under different names, such as LifecycleScopes.lifecycleScope, LifecycleScopes.of and Scopes.scopeOf. Every fragment and activity should use the standard AndroidX lifecycle scope instead, with no change in behaviour.

In this fragment, the onViewCreated-style setup launches MukadimahCollectBlock through RuntimeSupport.launch. Its scope comes from jobs.LifecycleScopes.lifecycleScope(getViewLifecycleOwner()). Other screens reach the same thing through differently named helpers: va.LifecycleScopes.getLifecycleScope, lifecycles.LifecycleScopes.of and lifecycle.Scopes.scopeOf. Having several near-identical wrappers makes it unclear which one is canonical, and it hides the fact that they probably all just return the owner's lifecycleScope. I will call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly rather than pick one helper to keep. That way there is a single, well-known source.

The owner must not change. Here it stays getViewLifecycleOwner(), not the fragment itself, so collection is still cancelled when the view is destroyed. The launch arguments stay null, 0 and 3. The same swap applies in HomeFragment, PageChangeSuspend, InstallStateListener and MainActivity. Once no callers remain, the old helper classes probably need a look for removal. A test should check that the collector job is cancelled when the view is destroyed and starts again with a fresh view.